Several local variables and parameters in MainActivity have names that say the wrong thing about what they hold. A variable called fileDir holds a full path to a JSON file, not a directory. The tutorial code names a TapTargetSequence mMaterialTapTargetPrompt, which hints at a different library. It names the first TapTarget mBuilder while its siblings use descriptive names. The sequence listener calls its TapTarget parameters "view". These names mislead anyone reading or changing the code. Please rename them so each name matches what it holds, with no change in behaviour.

In MainActivity, the more-apps callback builds a string from fileStorage.getRootPath() plus "/moreappdata.json". It then passes that string to fileStorage.writeFile along with the Gson-serialized list. The variable is named fileDir, but it holds the full path of the file, so filePath is the honest name. In the first-run tutorial, which only runs when sessionHelper.getTutorialState() is 0, the TapTargetSequence is named mMaterialTapTargetPrompt. That name carries a member-style "m" prefix on a local and points to a different prompt library. The first of three TapTarget builders is mBuilder, while the other two are already secondTapTargetBuilder and thirdTapTargetBuilder.

I'll rename the sequence to tapTargetSequence and the first builder to firstTapTargetBuilder, so it lines up with its siblings. The call to targets() has to pick up both new names. In the anonymous TapTargetSequence.Listener, the parameter of onSequenceCanceled and the first parameter of onSequenceStep are named view, but their type is TapTarget. I'll call them lastTarget, which probably fits what the library passes. Neither method body reads the parameter: onSequenceCanceled only calls sessionHelper.markTutorialShown(), and onSequenceStep is empty. So the rename is purely cosmetic there.

I'm renaming in place rather than restructuring anything. For example, I'm not pulling the three near-identical builders into a helper, even though the comment says they differ only in target and text. That refactor would change shape, not just names, and would mix review concerns. The same goes for the fully qualified com.getkeepsafe.taptargetview types: shortening them with imports is a separate cleanup. The sibling activities are getting the same naming-only treatment (contentObject to itemsArray, fileNames to statusTexts, quotesItems to categoryItems), so this file stays in step with them.

Every name I'm changing is a local or a parameter, so nothing outside these blocks can refer to them. Renaming listener parameters does not affect the overrides, because Java matches overrides by types, not by names. The compiler will catch any missed reference. There's no behaviour to pin in a new test. What a reviewer should confirm is unchanged: the same file name is written with the same serialized content, and the same three targets appear in the same order. Both cancel and finish still end up marking the tutorial as shown.